The anonymous listener callbacks in the category tab view holder and several shop activities use meaningless parameter names like i, i1 and arg0. That makes the scroll, text and click handling hard to read and easy to misuse. Give them the framework's documented parameter names, with no change in behaviour.

In JdTabCategoryViewHold, the ViewPager.OnPageChangeListener names its parameters i, v and i1. So onPageSelected reads as mTlMain.getTabAt(i).select(), and nothing tells the reader that i is the page position. The likely cause is that the override stubs were generated without proper names. I'll rename to position, positionOffset, positionOffsetPixels and state, which match the ViewPager interface. Java overrides don't depend on parameter names, so dispatch stays the same.

The same cleanup belongs in the other listeners. That covers the onItemClick in BrandActivity and the TextWatchers in CashierActivity, where before and count swap places between beforeTextChanged and onTextChanged. It also covers the onScrollChange in ShopDetailActivity. That one matters most: its title-bar check compares i1, which is really scrollY, so the rename must keep that exact argument.

There is nothing new to test. The existing page-to-tab sync and the title-bar colour switch should behave exactly as before.